When the app opens cold from a link, the in-play match list can be requested just after the web socket has already opened. The request then waits for a "connected" event that never comes, and the caller's timeout does not end that wait, so the list hangs. The wait should end at the timeout so that the list's retry can ask again.

Right now waitForConnected uses suspendCoroutine. Inside it, it launches a collector on observeWebSocketEvent, filtered to OnConnectionOpened and taking one event. Only an open event that arrives after this subscription counts. If the socket opened just before, the coroutine waits for the next open. The comment says callers bound this wait with withTimeout, but suspendCoroutine does not respond to cancellation, so the timeout cannot interrupt it and the caller stays suspended. Switching to suspendCancellableCoroutine makes the wait cancellable, so withTimeout actually ends it. I'll update the comment to say that, and swap the import.

I'm not changing the semantics to "already connected counts". This fix is smaller and keeps the existing behaviour: the request fails at the repository's timeout, and the list's retry asks again. I should check whether the launched collector keeps running after cancellation. It probably should be cancelled as well, or at least it must not resume a continuation that is already cancelled. A test should open the in-play list right after cold start, treat an Error state as a cue to refresh, and assert that the in-play matches do arrive within a generous bound and are all Started.